The RAG score filter dialog's submit validation is broken. The checks on the selected company, branch and RAG score do not actually test whether each one is empty. The dialog should warn the user with the matching "please select" message when a field is empty, and go on only when all three are filled.

The submit handler reads `company`, `branch` and `ragScore` from the selectors and the adapter. It then passes each one to `Intrinsics.checkExpressionValueIsNotNull(value, "")` as if that call returned a boolean. That method is a null assertion that returns nothing, so it cannot serve as an `if` condition. What the code clearly means is "is this selection the empty string?", followed by the matching toast: `please_select_company`, `please_select_branch` or `please_select_rag_score`.

I'm switching each condition to `Intrinsics.areEqual(value, "")`. It tolerates a null argument and matches how other code compares strings, for example the time format check in `FuelStatusTable`. Calling `isEmpty()` directly would throw if a selector ever returned null. Whether these getters can return null still needs a look. The order of checks stays the same, with company first, then branch, then RAG score, then the network check. A test should pin down that each empty field alone shows its own message, and that three non-empty values reach the network check.